The notification code in MyFirebaseMessagingService calls NotificationCompat builder methods through single-letter names such as y, k, j, f, i, t, b and g. It is unreadable and probably does not compile against the support library's public API. On devices below O, including M, the notification code needs to use the documented method names. The notification should look and behave the same as intended: icon, title, big text, auto-cancel, sound, and on the non-M path a content intent and ongoing flag.

In the two pre-O branches of the notification method, one for M exactly and one for every other release below O, the code builds a NotificationCompat.Builder and configures it through calls like mBuilder.y, mBuilder.k, mBuilder.j, mBuilder.f, mBuilder.i, mBuilder.t and mBuilder.b. It also calls bigContent.g on the BigTextStyle. Where these names come from is unclear. They sit beside public calls such as setLargeIcon, setStyle and setSound, so each one probably stands for a public builder method. Reading the arguments, I map them as follows: y with the launcher icon is setSmallIcon, k with appName is setContentTitle, j with messageTxt is setContentText, g on the style is bigText, f(true) is setAutoCancel, i(pendingIntent) is setContentIntent, t(true) is setOngoing, and b() is build.

I rename each call in place rather than restructuring the two branches into shared code. Merging them is tempting because they differ only in the large icon and the intent/ongoing pair, but that would change behaviour in ways the task doesn't ask for. The M branch sets a large icon and no content intent. The other branch sets both setAutoCancel(true) and setOngoing(true), which is an odd combination, but I keep it as it stands.

Other files probably use the same short names and may need the same treatment; that still needs a look. A test should check that the built notification on each path has the expected title, text and big text, and auto-cancel and ongoing flags. It should also check that the content intent is present only on the non-M path.